The composer tip controllers no longer build against the current interstitial manager and tip-seen tracker libraries. Those libraries changed how the controller state and trigger action types are referenced, dropped the extra byte argument from the trigger constructor, and renamed the tracker's method for marking a tip as seen. The Ridge NUX bubble controller and its sibling composer tips should compile again with their behaviour unchanged. The same tips should be offered in the same composer situations, fire on the composer trigger, and be recorded as seen only when they are dismissed with the mark-seen flag.

Today RidgeNuxBubbleInterstitialController returns InterstitialController.InterstitialControllerState from getState. It reports INELIGIBLE when there is no context, when the tracker says not to show, or when the user has opted into Ridge. It also reports INELIGIBLE when the anchor view is null, not VISIBLE, or has no window token. Otherwise it reports ELIGIBLE or INELIGIBLE from the target type, cross-post and composer type checks. getTriggers builds one InterstitialTrigger with InterstitialTrigger.Action.COMPOSER and a (byte) 0. On dismissal it calls tipSeenTracker.markTipSeen() when markSeen is set. Each of these references now fails against the updated libraries.

The state enum and the action enum are now reached as InterstitialController$InterstitialControllerState and InterstitialTrigger$Action, imported directly. The dollar-sign form is unusual and I can't say why the library names them that way, but that is what it exposes now. The trigger constructor takes only the action, and the tracker method is markAsSeen. I could wrap these in a small local adapter so the controllers keep their old spelling. That would hide the API for no gain, though, and every other composer tip needs the same fix anyway. So I'll update the references in place and leave the eligibility logic exactly as it is. The existing InterstitialController import may become unused once the nested references go, which I'll check.

The part I'm least sure about is dropping the (byte) 0. The new single-argument constructor probably uses the same default the zero byte used to give, but I should confirm that in the trigger class. Otherwise every composer tip could quietly change how it is scheduled. The early-return order in getState stays the same. In particular, a null anchorView, which happens when initialize finds no footer stub, must still give INELIGIBLE rather than an exception.

The same edits belong in PublishModeSelectorNuxBubbleInterstitialController and in both audience typeahead controllers, including their computeState methods. Any other implementers of ComposerInterstitialTip probably need them too. Tests should pin down the following. getState returns INELIGIBLE for an opted-in user, for a null, hidden or unattached anchor, and for share composers or cross-posts. It returns ELIGIBLE for an undirected composition that passes the checks. getTriggers yields exactly one COMPOSER trigger. Dismissing with markSeen true calls markAsSeen once, and dismissing with it false does not call it.